The doc comments in the legacy home screen tests start with a "Job 5:" label. That label is an internal work-tracking tag that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear on their own.

In LegacyHomeTest, buttonsAndUnpaidPurchase and adViewExpandsAndCollapses each have a Javadoc comment that begins with "Job 5:". After that prefix comes the useful part: the buttons reach their screens and the remove-ads purchase answers unpaid, and the ad view starts collapsed to a strip that its link icon expands and collapses. The prefix points to a planning step, not to behaviour. It will go stale, and it makes readers look for a "job" concept that the code does not have.

I'm removing only the prefix and keeping each sentence word for word, because the descriptions are already accurate. Rewriting them would risk changing what they promise. The test bodies and assertions, such as assertFalse(ApplicationState.isAdRemoved()), stay untouched, so nothing new needs testing. Other test files probably carry the same kind of label and still need a look so the cleanup is consistent.